Editing an account can crash the app or fail. After the server accepts the edit, the local transaction and balance rows are rewritten from the main thread. Room forbids that. Also, a bank tag added through the view model never learns the id the database gave it, so later edits or deletes of that tag in the same session point at the wrong row. Both should just work.

In updateAccount, the call to RetrofitClient.apiService.updateAccount runs on Dispatchers.IO. The writes to transDao().updateAccountMappings and balanceDao().updateAccountMapping, though, sit inside the withContext(Dispatchers.Main) block, after the 200 check. Room probably rejects those calls on the main thread, and even if it did not, the UI would block. I'll keep the same condition, response.code == 200, but do the local writes before switching context, still on IO. Only callback(true) or callback(false) then runs on Main. A failed response must still leave local rows alone.

In addTagEntity, dao.insertBankTag returns nothing, so the entity keeps its default id. Later code that reorders or deletes the tag by entity may then miss. The BankTagDao signature needs to return the Long row id, and I assign it back as an Int. The assignment happens on IO, after launch returns, so callers only see the id once that coroutine finishes. Tests should check that editing an account rewrites its transaction and balance mapping without throwing, and that a newly added tag can be reordered or deleted right away.